TextContentLambda and the related composable wrappers declare their icon fields and constructor parameters with the unclear types s1.e_2 and f1.r_2. This makes it hard to tell what the values are and to match them with Compose APIs. The icon should be typed as the Compose ImageVector and the modifier as the Compose Modifier.

In TextContentLambda, the icon passed to the constructor is stored in a field oddly named $onClick, typed s1.e_2, next to $text, $flags, $content, $shape and $defaults. Elsewhere the same value is cast to s1.e_2 and handed to calls such as UiComponents.IconActionRow and SectionCard. Modifier arguments use f1.r_2 the same way. Across the wrappers these types line up with Compose's ImageVector and Modifier, so I'm replacing them with androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier everywhere they show up together. That covers fields, constructor signatures and the casts inside invoke, which must all agree or a ClassCastException follows.

I'm keeping the field name $onClick even though it's misleading. Renaming it is a separate cleanup, and its other uses in the file still need a look. Callers that build these objects and the target composables' signatures also have to accept the new types. A compile of the module plus a test that renders an icon row through this lambda should pin the change down.